On the postil photo list, an image whose annotation data has dot coordinates builds each dot but never shows it, so the dots are missing. Recycled rows can also show dots from the row they displayed before. Each photo should show exactly its own dots.

In the adapter's bind code, when the layout is ready I walk the icon beans. In the branch that makes an ImageDotLayout.IconBean from the bean's x and y, the code builds the bean and bumps the counter `i`, and then drops it. Nothing adds it to `idl_photo`, so those dots never appear. The fix is to call `addIcon` with a fresh, empty `FormTypeFloorBean.UserAnswerBean.ImgKeyBean.ReviewListBean`. The row draws the voice label itself through `setAddIconListener`, so the layout's own blank label, which I reach through `getVoiceBean().getView()`, has to be set to GONE. That avoids a stray empty label. I still need to check that `getVoiceBean()` returns the bean for the icon just added.

The ready listener is only set when this row has dot data. A recycled holder keeps the listener from its earlier binding and would add the old row's dots. So in the else case I set the listener to null. A test should bind a row with dots and then rebind that holder to a row without dots. The dots should show only on the first row, and the blank label should stay hidden.